The news list screen and several other screens are cluttered with throwaway local variables: a value is read from a JSON object, a resource or a response, put in a local, and used once on the very next line. The feed-parsing blocks are the worst case. One of these locals, `type`, also shadows a field of the same name and needs a comment to explain it. Please tidy this up so the parsing and error-message code is shorter and easier to read, with no change at all in what gets parsed, stored, logged or shown to the user.

In `NewsFragment`, both `parseNewsResult` and `parseLatestNewsResult` build a `News` from each JSON item. Every field follows the same shape. It checks `resobj.has(key)`, copies `resobj.getString` or `getInt` into a local, sometimes split over two lines, and passes that local to the matching setter. The Volley `onResponse` callbacks store `response.toString()` in `res` only to log it. Every no-network branch loads `R.string.no_network` into `no_network` only to hand it to `Util.showMessage`. None of these locals is read a second time.

The worst case is the `type` block in `parseNewsResult`. It declares `int type`, which shadows a field, and carries a comment saying the shadowing is limited to that block. If the value goes straight into `news.setType(...)`, there is no local, nothing is shadowed, and the comment has nothing left to explain, so I drop it. The same block in `parseLatestNewsResult` has no comment, and it gets the same treatment.

I'm inlining rather than extracting a shared helper for the two parsers, even though they are plainly duplicates. A helper would change structure. `SplashActivity` has a near copy that always calls `setType(1)` instead of reading `type`, so merging the three would need care that is out of scope here. This task is only about removing noise. Inlining each expression into its single call site is easy to check line by line, and it keeps the order and set of `has` checks as they are.

The thing to get right is that behavior really is identical. Each local is assigned on the line just before its only use, so inlining does not reorder any evaluation. `getString`, `getInt` and `getResources().getString` still run at the same moment and raise the same exceptions into the same handlers. In `"http:" + resobj.getString("feed_image_path")` the literal prefix is unchanged. `Util.convertString` still wraps the description. `Log.d("Response", ...)` still logs the same text, and `swipeRefreshLayout.setRefreshing(false)`, `expListView.removeFooterOnly()` and the existing comment about the spinner keep their positions. I also need to confirm that no other code in these methods reads any of the removed locals. That is probably true, since each sits inside its own `if` block, but I'll check `type`, `id` and `res` in particular before deleting them.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `SplashActivity`, that means the parser, the no-network branches and the unused `Date time` in the date formatter. In `UserAuthenticationActivity`, it covers the no-network, login-success, activation-failure and `jObj.getString("msg")` messages, plus the body builder's return. In `SettingsActivity`, it covers registration messages and `response.trim()`. There are a few further files with the same pattern that I still need to go through. Everywhere the rule is the same: only inline a local that is assigned once and used once, right away.

A test should pin down that parsing a fixed JSON payload gives `News` objects with the same title, description, image path, publisher, id, published date, unique id, link, category, type and country as before. It should cover items missing some keys and an item whose `type` has the wrong type, so the exception path is covered too. For the no-network paths, a check that the same `no_network` string reaches `Util.showMessage`, and that the refresh spinner and list footer are cleared as before, is enough.